The project defines its own function interfaces for one- and two-argument callbacks: BinaryFunction, UnaryFunction, functions.Function2, and the unclearly named j6.c_2 with its j method. They duplicate Kotlin's standard function types. Lambdas and handlers therefore do not interoperate cleanly with Kotlin code, and callers need casts to project types. All callbacks should use the standard Kotlin function types, called through invoke.

In StateHolder, save casts primary to BinaryFunction and invokes it with the scope and value. restore and invokeAndComplete cast secondary to UnaryFunction, and resume holds an optional UnaryFunction observer. Elsewhere, Java handlers such as StateSetter, TextChangeHandler, DefaultsChangeHandler and SettingsList implement j6.c_2 and override j. Content lambdas implement functions.Function2. Anything that hands these objects a real Kotlin lambda, or expects a Kotlin function type back, fails the casts. The cause is that the project keeps parallel types where the standard library already has Function1 and Function2.

I am replacing the types at every use, not adding adapter classes. Adapters would keep two hierarchies alive and add wrapping on every call. In Kotlin I cast to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> and drop the two now-unused imports. Java classes implement kotlin.jvm.functions.Function1 and Function2 and rename j to invoke, so they keep the same bodies and still return kotlin.Unit.INSTANCE. Fields and constructor parameters typed j6.c_2, such as ToggleableNode.onCheckedChange and MarkUnreadContent.onToggle, change too. Any remaining implementers or call sites of the old interfaces still need a search. The generic casts will produce unchecked warnings. A test should pass a plain Kotlin lambda into save, restore and invokeAndComplete, and check that the Java handlers run when called through Function1.invoke.